The KDoc comments in DevPolicyJobsTest start with case labels such as "C7:" through "C10:", and the class comment reads "C7-C10:". These labels point to a numbering scheme that someone reading the test file can't see or look up. They also go stale as soon as cases are renumbered or moved between test classes. The comments should describe only the behaviour each test checks, and the class and test names, test logic and assertions should stay exactly as they are.

Right now the class-level KDoc of DevPolicyJobsTest opens with "C7-C10:". Each of the four test comments opens with its own label: C7 on changesADevicesFirstTrade, C8 on changesTwoDevicesPolicy, C9 on setsAChannelPolicy and C10 on changesADevicesPolicyActivity. Everything after the label already describes the scenario in plain terms, such as needing a selection before a batch change, the first trade moving from ¥99 to ¥199, the common-code tab taking the channel's ¥79, and the dialog asking for the channel first. So the labels add nothing a reader can act on, and they tie the file to an outside numbering that probably doesn't match anything in the repository.

The smallest fix is to drop the label prefix and capitalise the sentence that follows, so "a batch change…" becomes "A batch change…". I considered swapping the codes for links or fuller references, but that just moves the same dependency somewhere else. The descriptions already stand on their own. I'm not rewording the rest of the text, because it accurately matches what the tests assert, and changing it would risk drift for no gain. The annotations @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "h2000dp") and all test bodies stay untouched.

Other test files probably carry the same kind of "C"-style prefixes, and it's worth grepping the test sources for them so the cleanup is consistent everywhere. Since only comments change, no new test is needed. What matters is that the suite still compiles and the four tests behave exactly as before, which a normal run of this class should confirm.